In the drag-handling code of the recycler widget, the array that receives the recycler view's on-screen position is named `list`. It is actually a two-element x/y coordinate pair, so the name misleads anyone reading the touch-down logic. The variable should have a name that says it holds the screen location.

On ACTION_DOWN, `handleDragEvent` allocates an int array of size two and fills it from `recyclerView.getLocationOnScreen`. It records the raw touch coordinates in `downX` and `downY`. It then finds the row under the finger by subtracting element 0 and element 1 of that array from the raw coordinates before calling `findChildViewUnder`. The variable is called `list`, which suggests a collection of items rather than an x/y offset. That makes the coordinate conversion harder to follow.

I'm renaming it to `location`, the term the Android API itself uses for this out-parameter. It is a pure rename inside one case branch: the type, size, indexing and arithmetic stay exactly the same. The variable is local to this branch, so no other code refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. Any existing touch or swipe tests should pass unchanged.